Offer's id is a plain long, but its equals and toString still go through LongHolder3 helper calls made for a wrapped value. Offer should compare ids directly and print the id as a normal number. The goal is to keep behaviour and make the class read naturally.

Right now Offer.equals checks ids with LongHolder3.equalsImpl, and toString builds the id text with LongHolder3.toStringImpl. Both helpers exist to treat the id as a wrapped long. The comment says all four fields count toward equality, so an id check that reads plainly is what I want. A direct `this.id != offer.id` and `String.valueOf(this.id)` say exactly what happens for a primitive long. I'll keep `Intrinsics.areEqual` for name and the MessageFormatter builder chain as they are, so only the id handling changes.

I haven't yet confirmed that the LongHolder3 helpers do nothing beyond plain comparison and decimal formatting. If toStringImpl wraps or decorates the value, the printed text would change, so I need to read it first. Other classes such as ProductAndMsg are being simplified the same way. Tests should pin equality for the same id and a different expiry, inequality for different ids, and the exact "Offer(id=…, name=…" output.